The error messages for a failed update and a failed query are swapped. A failed update reports "Failed to execute query" and a failed query reports "Failed to execute update", so logs and callers are misled about which operation failed. Each error should state the operation that actually failed.

In the ERROR enum in Constants, FAILED_EXECUTE_UPDATE carries "Failed to execute query" and FAILED_EXECUTE_QUERY carries "Failed to execute update". A doc comment tells readers to match on the constant and not on the text. That records the problem but does not solve it. I am swapping the two strings so each name and message agree, and deleting the comment because it no longer applies. Changing the messages is better than renaming the constants, since code that raises these errors probably refers to them by name and needs no change.

Anything that compares against the literal message text will behave differently afterwards, so I still need to check for such matches. A test should assert that FAILED_EXECUTE_UPDATE.msg is "Failed to execute update" and that FAILED_EXECUTE_QUERY.msg is "Failed to execute query".